The comment-count callback in SectionRow casts its first argument to CommentMetaData, even though the loader already hands over a value of that type. The cast is noise and hides type mismatches at runtime instead of catching them at compile time. The callback should receive properly typed comment metadata with no cast.

Right now SectionRow calls commentLoader.fetchCommentCount with a lambda that casts commentMetaData to CommentMetaData and error to Exception before passing both to onCommentsLoaded. The cast on the metadata argument is probably there because the callback interface is generic or untyped, so the lambda parameter arrives as Object. Rather than keep the cast, I type the callback so its first parameter is CommentMetaData. The call site can then pass commentMetaData straight to onCommentsLoaded, and a wrong type fails to compile instead of throwing a ClassCastException. The error cast stays for now, because this step only narrows the metadata side.

The callback's declaration lives in other files, along with any other implementers or callers of fetchCommentCount. Those need a look to confirm they compile with the new parameter type. Runtime behaviour should not change. That includes the position-tag check in onCommentsLoaded that handles a rebound view. The existing tests for loading the comment count should keep passing unchanged.